The BLE configuration test only runs against five watch models, and it has a one-off special case for the GB-6900A that reads the time from a different place than every other model. That leaves most of the supported handler families with no coverage at all: a change that breaks time setup or DST Watch State for, say, the STB-1000, EQB-510 or GST-B400 would go unnoticed. I want the test to connect and configure one model from every handler family, to check the time each watch ends up with in the same way for all of them, and to check the DST Watch State only on the families that actually hold one.

Today the test is parameterised by model name alone and lists GB-6900A, MRG-B1000, GBD-H1000, MRG-B2000 and ECB-10. After connecting, it branches on the model string: for GB-6900A it takes the last value written to the standard GattUuid.CURRENT_TIME characteristic, and for everything else it reads the simulated watch's CURRENT_TIME value and then asserts that the DST_WATCH_STATE value equals the last all-features write with that class byte, with at least one of bytes 1 and 2 non-zero. So the check is tied to the few models whose behaviour happens to be known by name.

Growing the list by adding more name comparisons would make the branch unreadable, and the real distinction is not the model but whether the family keeps a DST Watch State. I'll give each parameter row a second boolean column saying exactly that, and drive the DST check from it. The older families (GB-6900A, GB-6900B, STB-1000, EQB-500) get false; the rest, from EQB-510 through GST-B400, get true. A short doc comment on the parameters method says what the columns mean.

For time, I want a single path: always read the watch's CURRENT_TIME value. That only holds if the simulated watch reflects the current time in that value whichever way the phone delivers it, including through the standard Current Time characteristic that the GB-6900A family uses. That behaviour lives in WatchDevice, so it probably has to change alongside this; I still need to check how it stores those writes before removing the special case.

DST Watch State also arrives by two routes. Some families probably write it straight to GattUuid.CASIO_DST_WATCH_STATE, others through CASIO_ALL_FEATURES with the class byte in front. The helper therefore starts from the last direct write, then lets any all-features write with the DST_WATCH_STATE class byte override it, stripping that byte. Since every caller asks for the same class, the class parameter can go. If the phone wrote neither way, the helper returns null and the array comparison fails, which is what I want for a family flagged as holding a state. The simulated watch also needs to accept and store direct writes to that characteristic, which is worth confirming.

What the test should pin down: for every family, the connection reaches CONNECTED and the watch's time matches the phone's clock as the existing calendar comparison checks; for flagged families, the stored DST Watch State equals what the phone last wrote by either route and is not all zeros in bytes 1 and 2. Unflagged families must pass without any DST expectation, so a family that never receives a DST state is not wrongly reported as broken.